The Engine class has small readability problems. The FPS counter stores elapsed nanoseconds in a variable named `sleep` and uses a redundant double cast. `loadSprite` builds a temporary only to return it. This is code-clarity cleanup and should leave behaviour unchanged.

In the frame loop, when FPS display is on, `mTime - mLastTime` goes into a local called `sleep`. Nothing sleeps there. It is the time since the last FPS recompute. The name misleads anyone reading the once-per-second check, so I'm renaming it to `elapsed`. The division casts it to double, but `mFrameCount * 1000000000.0` is already a double, so the long divisor is promoted anyway and the cast can go. The comparison `elapsed - 1000000000 >= 0` stays as it is, so when FPS is recomputed does not change. `loadSprite` can return the new `AnimationSprite` directly.

The same kind of cleanup goes into other classes: the no-op null check in `RenderSystem.getView`, the needless temporaries in `SecureUtils` and `Virtual4WayButton`, and the boxed `Integer` in the game stage. No behaviour should change. Existing tests, or a quick check that the FPS value and sprite loading match what they were before, are enough.